A fav button whose sign-in was cancelled stays armed. If the reader is not logged in, taps fav, backs out of login, then favs from the preview and signs in, the earlier button's favourite is made too. Only the last-tapped button should act.

Each FavButton keeps its own waitingForLogin boolean. It is set just before the login activity starts and cleared only inside the login broadcast receiver. If the user cancels the login, no broadcast arrives and the flag stays true. Later, a different button opens login and the user signs in. The broadcast then reaches every registered button, and each one still flagged calls fav(false). Clearing the flag when login is cancelled would need the button to see the activity result, which the hosting Activity receives, not the view.

The simpler rule is that only the button that opened the latest login screen resumes. So I make the field static and hold that FavButton instance. Each tap that opens login overwrites it. The receiver checks identity against FavButton.this, then nulls it before calling fav(false). A stale cancel is then forgotten as soon as another button asks for login. One open point is that the static reference probably keeps the last view, and its activity, reachable until the next login or broadcast. The test should tap the reader's fav, cancel login, and wait for that button to be enabled again. It should then fav from the preview and sign in with Weibo, and check that only that favourite is made while the reader's and reply box's buttons stay as they were.